Variant only holds its id, title and option values, so a product parsed from the server's catalog JSON can't keep each variant's price, compare-at price, stock or availability. The app needs these per variant so it can show and sell the right variant.

Today Variant carries an id, a title and option1/option2, and nothing else. A product coming from the catalog JSON has several variants, and each one has its own price, compare_at_price and availability. A parser that turns that JSON into Product needs somewhere to put those numbers for each variant. Product could hold them for the first variant, but then the shown variant couldn't be chosen, and which variants can be bought would be lost. So I'm giving Variant its own price, compareAtPrice, availableQuantity and an available flag, with plain getters and setters that match the existing style.

Defaults matter. The prices start at 0f and the quantity at 0, so anything that reads them never sees null when the JSON leaves a field out or sets compare_at_price to null. available defaults to false, so a variant counts as unavailable unless the data says it is available. The parser can then pick the first available variant, or else the first one, and copy its values onto Product. A test should pin down the defaults and show that the setters round-trip.